The protocol model classes, Links among them, mark their fields with one-letter annotations from a com.google.gson.u package. Those names are unclear and probably do not exist in the Gson library the app builds against. The models should use Gson's real annotations, so they compile and JSON keys still map to the same fields.

Today Links puts @c("first") and @a on each field, importing them from com.google.gson.u. From how they are used, c takes the JSON key, so it plays the part of SerializedName. The argument-less a plays the part of Expose. In Line, b(StatusAdapter.class) plays the part of JsonAdapter. I could keep these short names by supplying that package myself, but that hides what each annotation means. The straight swap keeps every key string exactly as it is: "first", "last", "prev", "next".

The same pattern runs through the other protocol classes, including LotteryPrize, DrawsResponse, Line, Error and LoginResponse, so I need to sweep them all. LoginResponse has only the key annotation, so it gets no Expose added. Expose only matters if the Gson instance excludes fields without it, and I still need to check how the instance is built. The field types do not change, so the Parcelable code is left alone. A test should parse sample JSON into Links and check first, next, last and prev. It should then do a Parcel round trip, with last and prev holding values Parcel can write.